The player statistics refresh path is hard to read and maintain. It subscribes through a method named only `a`, which reveals nothing, and it uses a date helper and a repository call whose names no longer match the ones used by the sibling trophies and transfers refresh callbacks and by the view model. I want this code to use plain RxJava subscription and the same helper and repository names as the rest of the player manager, with identical behaviour: same timestamps, same rule stamping, same request, same callbacks.

StatisticsCallback has two branches. When an update is due, it takes forceUpdate from refreshOngoing and gets a date one hour ahead from DateUtils2. It sets fireRules.ongoingStep to twice ON_ONGOING_REQUEST and writes the rules to the database before the API call. It then requests kind 4 player stats with playerId, an empty string, 0 and seasonId, and attaches StatisticsUpdateCallback through `.a(...)`, passing ON_SEASON_CHANGE as the last-ongoing value. Otherwise it asks the fire repository for the stored statistics and attaches PlayerListCallback, also through `.a(...)`. What `a` does is unclear from its name. The hour-shift helper and the stats call are named differently from what the trophies and transfers callbacks and FixtureSync are moving to.

I'll keep the logic and change only the names: call `subscribe` with the Consumer, use the common date helper with the same TimeUnit.HOURS and 1 arguments, and use the repository's common player fetch with the same five arguments. The sibling callbacks also replace their hand-built emitter wiring with a subscribe on ObservableCreate. Nothing like that exists here, so a direct subscribe is enough. I need to confirm that the single-Consumer `subscribe` uses the same default error handling as `a` did. It probably does, since the siblings pass Functions.ON_ERROR_MISSING explicitly. I also need to confirm that the renamed date helper really returns the shifted date and not the plain current time.

The helper and repository renames have to land in DateUtils2 and FootballRepository as well, or this won't compile. A test should check that ongoingStep is 120000 ms, that the rules are written before the fetch, that the fetch gets kind 4 with seasonId, and that each branch hands its result to the right callback.